Several spots in the simulation page look up the user's `subject_id` by building SQL text with the raw `userId` value pasted straight in, unquoted. Any user id that isn't a plain number breaks the query or matches the wrong row. The lookups should treat the user id strictly as a value and return the right subject for any id.

The page reads `subject_id` from `t_user` in three places. `initData` builds the statement with `String.format` and `%s`. The handler that reads `adapter.bean[selectedIndex]` uses a Kotlin string template. A third lookup uses a trimmed multi-line template. Each passes `null` as the selection arguments. The `userId` text therefore becomes part of the SQL itself, unquoted. A numeric id works, but an id with letters, spaces or quote characters becomes a syntax error, an identifier reference or some other SQL expression. An empty id leaves `WHERE user_id = ;`, which is a syntax error.

I'll replace the interpolated value with a `?` placeholder and pass `arrayOf(userId)` as the selection args to `rawQuery`. Quoting by hand would still leave escaping to each call site. Binding lets SQLite handle the value the same way everywhere. The table name in `initData` stays formatted in, since it is a fixed constant and not user data. `arrayOf(userId)` only fits if `userId` is a String, which I should confirm. Binding sends text, so I should still check how `user_id`'s column affinity compares text to stored values. A test should confirm that a numeric id still finds its subject, and that an id containing quotes or non-digits returns the right row or none, without throwing.